The activity's cutout padding works out its 22 dp fallback height through the Screen helper. That ties the activity to the systems package just to convert dp to pixels. The activity should get this conversion from the shared utilities the rest of the library is moving to, with unchanged behaviour.

In HMainActivity, paddingCutout starts with a default height of 22 dp and converts it with Screen(this).dipToPx(22f). On API 28 and above it then reads rootWindowInsets from the view to find the real cutout or status bar height. The Screen import exists only for that one conversion. Other classes, such as IOTCast, are also dropping the systems package in favour of miveren.hlibs.java.Ults. I will use Ults.toPixels(22, this) so the activity depends on one conversion helper.

This helper takes an integer dp value and the context, not a float, so I am passing 22. I still need to check that toPixels rounds the same way dipToPx did and that its return type still fits the var height. Otherwise the later assignment from the insets may not compile. A test should confirm that the fallback padding with no insets equals 22 dp at a few densities.